String lookups across the app, including the group and alarm titles in the name picker dialog, go through a custom AppResources indirection rather than the standard generated R references. We want plain Android resource references everywhere, for consistency and clearer, tool-friendly code.

Right now AlarmDialog sets its title with activity.getString(AppResources.StringRes.name_picker_group) or name_picker_alarm, depending on whether listType is ListType.groups. It is unclear why AppResources wraps these IDs. The same pattern shows up in ActivityHome, ClockFragment, AlarmUtils, AudioListAdapter and ToggleStateRunnable, where plurals and animations are also involved. I'll switch every call site to R.string, R.plurals and R.anim directly. That way lint and the IDE can trace each usage, and I don't have a second mapping to keep in sync. The resource names stay the same, so the displayed text should not change.

This dialog still gets its views through ResourceIds.namePickerButtons and similar names. I'm leaving those alone here and will check them separately. Each changed file probably needs to import the app's R class. Once the last caller is gone, I need to check whether AppResources can be removed. A build, plus a quick check that both dialog titles still render, covers this.